The two completion callbacks on the article publish screen are named FinishPublishNormal and FinishPublishAlt. These names don't say which button each one belongs to. Readers have to trace the 0/1 argument to tell them apart. The names should say what each callback does, draft versus submit, so the screen reads clearly.

On the publish screen, the button that calls vm.publish(0, …) passes FinishPublishNormal as its completion callback. The button that calls vm.publish(1, …) passes FinishPublishAlt. The second button is enabled only when state.boardId is not blank. That suggests publish(1) is the real submission, and publish(0) probably saves a draft. The classes differ only in the third argument they pass to finishPublish, 0 or 1. "Normal" and "Alt" hide that pairing, and their doc comments just point at each other.

I'm renaming the classes to FinishPublishDraft and FinishPublishSubmit and updating their cross-referencing comments. Nothing else changes. I'm not folding them into one class with a mode parameter, because that would change the call shape, and this task is only about readable names. The classes are internal, so besides this screen I should search for other uses of the old names. Behaviour stays the same, so the existing tests should still pass. If there are tests, they only need to confirm that each button still leads to finishPublish with the matching 0 or 1.